When transcribing a recorded audio file for the card record summary, a file that cannot be decoded is not reported as a failure. Missing audio tracks, unreadable files and decoder errors are only logged, and the flow carries on as if the transcription had worked. Runtime errors from the media decoder can escape the background work entirely, so the caller may never hear back. Each failed attempt can also leave the media extractor or decoder unreleased. The caller should get a clear failure with the error message, recognition should be stopped, and decoding resources should always be released.

Right now the transcription worker in CardRecordSummaryViewModel decodes the file with decodeToPcm, feeds the result to the recognizer, and then sleeps 2000 ms so the recognizer can send its last final result. The whole block sits in one catch of IOException or InterruptedException that only logs. After that, execution falls through to rtasrModel.stopRTASR() and whatever follows, which is probably the normal result delivery. A decode failure therefore looks like an empty or partial success to the caller. RuntimeExceptions are not caught at all. MediaCodec and MediaExtractor can throw them, for example IllegalStateException or IllegalArgumentException on a bad format or a codec in the wrong state. When that happens the thread dies, the recognizer is never stopped, and the callback is never called.

The fix in the worker is a separate path for real failures. I will catch IOException and RuntimeException together, log them the same way as now, stop the recognizer, call callback.onFail with the exception message, and return so the success path never runs. getMessage() can be null, and I don't want to hand onFail a null, so I pass String.valueOf(e.getMessage()), which gives the text "null" in that case. InterruptedException comes from the sleep, not from decoding. I keep it in its own catch with the existing logging and leave its behaviour as it is, so the change stays limited to decode and runtime failures.

Inside decodeToPcm the cleanup is fragile. Apart from the success path, the extractor is released only on the "no audio track" branch. If setDataSource throws, or if createDecoderByType, configure, start or any dequeue or queue call throws, neither the extractor nor the codec is released. Codec instances are a limited system resource, so repeated failures could make later decodes fail too. I will put the whole body in a try/finally. The codec starts as null and is assigned once it is created. The finally block releases the codec when it is non-null and always releases the extractor. The "no audio track" branch then just throws, and the finally handles the cleanup.

One option is to call codec.stop() in the finally as well. I won't, because stop() throws if the codec was never started or is in an error state, and that would hide the original exception. release() is enough to free the codec from any state. So stop() stays on the success path, just before returning the bytes. The decode loop itself and the output buffer handling stay the same.

The caller-side change assumes callback.onFail accepts a String. Other code may depend on onFail being called exactly once per attempt, so that still needs a look. Calling stopRTASR() on the failure path before returning matches the normal path and should not double-stop, because the method returns right away and skips the later call.

A test should feed a file with no audio track and check three things: onFail is called once with "no audio track", stopRTASR is called, and no success result is delivered. A second test should use an unreadable or missing path, where setDataSource fails, and expect the same onFail behaviour. If the decoder can be faked, a third test should throw an IllegalStateException partway through decoding and confirm that the callback fires and that both the codec and the extractor are released.